The default filter mode is written as the bare number 3 in two places: the field's initial value and the fallback used when the "gantt.filter" property is absent. Both should use the existing named filter-mode constant, so the default reads clearly and the two places cannot drift apart.

Today `filterMode` starts at the literal 3, meaning "show all found with children". The property-loading code then calls `PropertyUtil.getIntProperty(this, "gantt.filter", 3)`, again with a literal 3. The nearby comment already says values are expected to match the FILTER_* constants, 0 to 3. So the default is a magic number repeated twice. If someone edits only one copy, a fresh object and one loaded without the property would quietly disagree.

I will use FILTER_SHOW_ALL_FOUND_WITH_CHILDREN in both places. I first need to confirm that this constant exists and equals 3, so behaviour does not change. Another option is to pass the current `filterMode` as the fallback. I am not doing that, because a missing property would then keep whatever value was there before instead of resetting to the default. That is a change in meaning, not a cleanup. The inline comment listing 0 to 3 stays as it is.

A test should check three things. A new instance has `filterMode` equal to the constant. Loading without "gantt.filter" gives that same value. Loading with an explicit value such as 0 uses that value.